The owner fee-payment test checks the discounted price, the savings line and the expiry date, but never checks applying coupons. We want coverage for picking two property-fee coupons so that a regression in the coupon total or count gets caught.

Right now the test stops after asserting the "总计优惠" savings text and the "到期时间：2027-03-31" expiry on the fees view. The coupon picker is never exercised. That leaves the popup flow, the quantity stepper and the recalculated price untested. I'll extend this same test instead of writing a new one, since the fee screen is already set up and priced at 750 with the "3" option. I click ll_user_coupons and wait for the latest popup window to show. In the popup I pick the "物业费抵扣券" row in recycler_view and press im_max_add to raise the count to two. Then I confirm with btnConfirm.

The price only changes after confirm, so I wait on the price text instead of asserting right away. It should equal "¥" plus priced(750, "3", less = 20). That means the priced helper needs to accept a less deduction, and I still need to check that it does. Finally I pin the tv_coupons_info text to "-¥10.0(2)张". That covers both the per-coupon amount format and the count shown after confirming.